When the web shell starts, the page learns its native store backend but has no idea whether the licence holds. Without that, it cannot tell a licensed session from a read-only one. The shell should be told whether the licence holds at the moment it becomes ready.

Right now markShellReady reads the stored entries under EncryptedStore.lock and runs one evaluateJavascript script. That script captures the entries as `data` and sets window.__DSTRONG_NATIVE_BACKEND__ with read and write functions, where write also calls DispxNative.storeWrite. Nothing in it carries licence state, so the page has no way to adjust itself. The activity already has hasValidLicence(). The cheapest fix is to put its result into the same ready script, as a global boolean set next to the backend. A second bridge call or an async query from the page would open a window in which the shell runs without knowing the answer.

Java turns the boolean into the bare text true or false, which is a valid JS literal, so no quoting is needed. I also update the doc comment. A test should pin down that the first script after onShellReady contains "window.__DSTRONG_LICENSED__ = false;" when no licence holds. The page code that reads this flag still needs a look.